The splash screen does not build against the app's current helper classes, and once it builds it still behaves wrongly in three places. When the config forces an exit, tapping "update" in the update dialog closes the app instead of moving on to the protocol step. The stored user agreement is taken from the wrong config data. The user-agreement and privacy-policy links each open the other document. The screen should compile against the present APIs, store the right agreement text, and keep the update, protocol and link flows correct, because every launch goes through it.

StartActivity still calls helpers under names they no longer have. It uses CoreApplication.getConfig, getDeviceId, setSession and setProfile, Analytics.gson(), RequestManagerProvider and app.ui.Nullable. CoreApplication now exposes getDeviceID, and Analytics exposes getGson(). Session is the remote config object and has getters for latest version, force exit, privacy data and authorization data. I'll move every call site to getAppConfig, saveAppConfig, saveUserData, getDeviceID and Analytics.getGson(), and take Nullable from androidx. Where the activity saves the config and the profile, I need to check that saveAppConfig and saveUserData take a Session and a Profile. StatusBarHelper.init is called with 0L today, but it probably expects a context now, so I'll pass the activity and confirm its signature.

The cache refresh at the start of loadRemoteConfig goes through RequestManagerProvider. The real image library is Glide, so I'll call Glide.get(this).clearDiskCache() directly. That call has to run off the main thread. loadRemoteConfig makes synchronous OkHttp calls through ApiClient, so it is probably already on a worker thread, but I still need to check where it is started. If it runs on the main thread, this call would throw.

The update dialog has a real flow bug. onUpdateConfirm calls dialog.cancel(), and cancelling fires the cancel listener, onUpdateDismiss. So after confirming, onUpdateDismiss runs as well: with isForceExit true it finishes the activity, and otherwise showProtocolDialog is reached a second time. Using dismiss() closes the dialog without the cancel callback, so confirming leads only to the protocol step. UpdateDialog's own cancel button and the back key still call cancel(), so the force-exit rule keeps working for an actual refusal. That split matches the class comment, which says the update button hands the dialog to the listener and cancelling is left to the cancel listener.

In savePrivacyAndAuthorization the "Authorization" preference is parsed from initDefaults(), which is not the agreement text. Session has getAuthorizationData, so I'll parse that instead, the same way privacy uses getPrivacyData. The failure branch is unchanged, so a failed parse still writes an empty string and overwrites text saved on an earlier launch. That behavior is existing and outside this fix.

The two link handlers send the wrong "value" to WebActivity: the user agreement sends 1 and the privacy policy sends 0, so each opens the other page. I'll swap them so the agreement sends 0 and privacy sends 1. Before relying on that I'll check which page WebActivity shows for each value, because the mapping lives there.

Tests should pin down the behavior rather than the renames, using Robolectric since the project already has such tests. Confirming the update dialog with force exit set must not finish the activity, and it must show the protocol dialog exactly once. Cancelling the dialog with force exit set must still finish the activity. After savePrivacyAndAuthorization, the "Authorization" preference must hold the parsed authorization data, not the defaults. The user-agreement intent must carry value 0 and the privacy intent value 1. A test of the config load should also check that the saved config is never null when the server returns a non-zero code, and that an appId of "null" in any letter case leaves QdIds.appId as it was.